Many composables across the app, including the diet adjustment basis screen and its choice group and items, get their empty base modifier through `Modifier.a_6`. The name is unclear and says nothing about what it holds. Some places even store it in a variable typed `Modifier.Companion`, so the type and the accessor disagree. Every one of these references should use `Modifier.Companion` instead, so that readers see at once that they hold the plain default modifier. Layout, sizing and behaviour must not change anywhere.

In `DietAdjustmentBasisScreen`, the base modifier always comes from `Modifier.a_6`. That covers five uses:
- the screen and `DietAdjustmentBasisChoiceGroup` fall back to it when `modifierDefaulted` is set;
- the spacer below the last card starts from it before `SizeKt.i` applies the height of 24;
- `DietAdjustmentBasisChoiceItem` assigns it to a local declared as `Modifier.Companion`, then builds the clipped card from it with the 80 size value and the rounded corners of 12;
- the radio button's `SizeKt.t(..., Dp.h(21))` starts from it.

Every one of these wants the same empty starting modifier, but the name `a_6` doesn't say so. The local `Modifier.Companion companion = Modifier.a_6` shows the mismatch most plainly: the declared type already names the thing, and the right-hand side hides it.

The fix is to refer to `Modifier.Companion` directly wherever `Modifier.a_6` appears now. I could also add a file-level constant or helper that wraps the access. That would just put a second alias on top of an unclear one, and it would differ from file to file. The other screens follow the same pattern: the daily and weekly ranking previews, the goal screen icon, the login logo and brand mark, the AI coach tips dialog, the bottom video controller, and the special adjustment survey step. They should all get the identical, mechanical replacement, so that one spelling is used everywhere. The comment in the weekly ranking preview already notes that it builds its modifier separately from the daily preview. Both need the same edit, because neither picks up the other's change. Further files that use the old accessor need the same treatment, and I'll search the whole project for any `Modifier.a_6` left over.

The main edge case is making sure the replacement is really the same object and not just something that looks alike. `Modifier.Companion` is the empty modifier singleton, and chaining `SizeKt`, `ClipKt` or `AspectRatioKt` onto it must give the same results as before. The ternary and the `if (modifierDefaulted != 0)` branches keep their shape. Only the default value they choose gets a clearer spelling. The `$dirty` checks, the `$default` argument 4 passed to the choice group, and the composer bookkeeping calls stay untouched. I also still need to check whether anything declares or exposes `a_6` on its own. If nothing else uses it after this, it may be removable, but that is a separate decision.

Because this is a pure rename of an access path, the build is the first check: every file must compile against `Modifier.Companion` with nothing unresolved left behind. Beyond that, I want a rendering check on `DietAdjustmentBasisScreen`. It should confirm that the gap of 24 below the last card, the 80 card size value with its 12 corner clip, and the 21 radio size all look the same as before. The same kind of before-and-after comparison on one of the ranking previews would confirm that the status bar and navigation bar spacing built on this modifier has not shifted.